When a saved product's offer is in another currency and the conversion fails (for example, offline), the offer's original price gets relabelled and stored as the preferred currency. A $12.99 USD price then reads as the wrong amount forever. A failed conversion should leave the offer's price and currency untouched.

Right now, in the loader `a(long productId)`, a mismatched currency calls `cc.convert(price, currencyCode, this.b)` inside a try. The catch only keeps the unconverted price. After that, regardless of outcome, `currencyCode` is set to `this.b` and the row in `barcode_api` is updated with that code and the price. So a failure stamps the original number with the wrong currency, both in the returned `ProductOffer` and in the database. Because of the write-back, a later read never retries.

I'll move the reassignment and the `db.update` inside the try, after a successful `convert`. On failure the offer keeps its own price and currency, so it displays correctly. The row stays as it was, so a later read with a working converter converts it. I'll update the javadoc and the catch comment to match.

A test should store a USD offer, switch the preferred currency while conversion can't succeed, and open the receipt. It should assert the price shows as "$12.99" and the row still holds "USD" and 12.99.